The widget content lambdas still call the composer through short, unclear method names: a one-letter call to read composition locals, another to open a group with an integer key, and p(false) to close it. Readers cannot tell what each call does, and the inline comments have to explain the pairing rules. I want these lambdas to use the standard Compose runtime Composer API by its descriptive names, matching the sibling widget classes being moved over. The composition must stay exactly the same: the same group keys, the same branch balance and the same sizing.

Today the three Compose content lambdas in ContentLambda6 take the composer argument, which is already cast to Composer, and call composer.j(...) to read ThemeLocal.widgetSize, ThemeLocal.colors and WidgetConfigLocal.current. Each theme-dependent branch opens with composer.Y(key) and closes with composer.p(false). These calls work, but the names say nothing. The comment above the first branch pair has to explain that each branch uses its own Y key and ends with p(false). The sibling classes, such as EmptyWidgetContent, WeatherWidgetLambda and RefreshButtonContent, are moving to the named Composer methods at the same time, so this file would be the odd one out if I left it alone.

The mapping is mechanical. A composition-local read becomes consume. Opening a keyed branch group becomes startReplaceGroup with the same integer. The closing p(false) becomes endReplaceGroup. I am keeping every key literal as it is: 537701030 and 537930151 in the icon-button lambda, and 1665106745 and 1665379669 in the third lambda. Changing a key would change group identity and could reset remembered state inside those branches, which is a behaviour change I do not want. I am also adding the androidx.compose.runtime.Composer import so the type refers to the runtime interface and not to anything that happens to share the name in the package.

I considered wrapping the calls in a small local helper so the call sites stay short. That would just add another layer of unclear indirection, and the other files are calling the Composer methods directly. Staying consistent with them is more useful than saving a few characters.

The main edge case is balance. endReplaceGroup takes no argument, while the old close took false. I need to be sure every p(false) in these lambdas really closes a group opened by the matching Y, and not some other kind of group. In the second and third lambdas each branch of the if/else opens exactly one group and closes it before the shared code that follows. In that code, the DimensionTables lookup and the ba7.a spacer run outside any branch group, so the structure holds. The sizing arithmetic must not move: the 0.4f, 0.75f, 0.25f and 0.17f factors, the adjustSize wrapping, and the half-size passed to l70.x. I am only renaming the calls that feed them. I am also updating the comment on the first branch pair so it names endReplaceGroup rather than p(false).

Beyond this file, other callers of the old one-letter methods probably need the same treatment. Helpers such as b5a.I, p9b.b and IconButtons.IconButton take the composer and may still call the old names internally. Those still need a look, though whether they change is separate from this file compiling. The parameter casts in other files that still use tk3 also need converting to Composer, as the sibling classes are doing.

A test should render each lambda under both the alternate and the default theme. It should check that the emitted icon sizes match the old results, for example 40 before adjustSize from a widget size of 100 in the first lambda and 75 in the second. It should also confirm that recomposing after a theme switch leaves the group stack balanced, with no start/end mismatch error, and that state within a branch survives recomposition when the theme does not change.